The ad adapters tag their log output with hand-typed string literals such as "--Video--", "--Interstitial--" and "--Banner--", and each adapter file repeats its literal in every callback. Nothing ties one copy to another. A typo or a later rename in one place silently splits a format's logs across two tags, so filtering by ad type stops being reliable. The video, interstitial and banner adapters should each take their log tag from one shared definition in the base library. Logging behaviour and the ad callbacks must stay exactly as they are.

Right now this video adapter for Baidu, BaiXdu, calls Logger.t("--Video--") in load, show, onAdClick, onAdDismissed, onAdFailed, onAdPresent and onAdReady. Each call passes its own copy of the tag string. The interstitial variant of BaiXdu does the same with "--Interstitial--", the banner variant uses "--Banner--", and AdXviewXbid uses "--Video--" again. The tags only work as a filter if every copy matches character for character, and nothing enforces that. The problem is duplication, not wrong output.

My plan is to put one named constant per ad format in the base library's common Constants class, next to ErrorCode and PlatformParameters, which the adapters already import. Each adapter then references VIDEO_TAG, INTERSTITIAL_TAG or BANNER_TAG. I could instead add a private static final field to each adapter. That would tidy a single file but leave the cross-file drift in place, because two video adapters could still disagree. I could also pass the tag in through the CustomScreenAd base class, but that would change the base-class contract just for logging. A shared constant per format is the smallest step that gives one source of truth.

For this file the edit is mechanical. I import com.miretec.admanagerbase.common.Constants and change every Logger.t("--Video--") to Logger.t(Constants.VIDEO_TAG). The message text and format arguments stay unchanged. That includes "Load Baidu, appSid: %s, adPlaceId: %s" with keys 0 and 3, and the warning in onAdFailed. The listener calls stay unchanged too: onAdFailed still maps every failure to ErrorCode.NETWORK_NO_FILL, and onAdReady still calls onAdLoaded. The only thing to check is that VIDEO_TAG holds exactly "--Video--". Anyone filtering logcat on the existing tag would otherwise lose output without any sign of it.

Other adapters change along with this one: the interstitial and banner BaiXdu variants and AdXviewXbid, plus other files I still need to go through. I should search the project for any remaining "--Video--", "--Interstitial--" or "--Banner--" literals so no adapter is left on a hard-coded string. The Constants class needs the three new fields before anything compiles. The adapter modules depend on the base library, so they have to be updated together.

There is little here to test in behaviour. A small unit test in the base library should fix the values of VIDEO_TAG, INTERSTITIAL_TAG and BANNER_TAG to the current strings, so a later rename is a deliberate choice. After that, a build that compiles every adapter plus a search that finds no leftover tag literals are the checks that matter.